The splash ad base delegate still imports MmkvUtil through its old nested location under PrefsHolder. It also lacks a destroy lifecycle hook and any way to log at error level. Subclasses need to release resources when the host activity is destroyed and report failures clearly, not only as debug output.

Right now BaseSplashAdDelegate has empty lifecycle callbacks up to onStop(FragmentActivity), and its only logging helper is logDebug, which prefixes "[SplashAdDelegate]" and goes through Logger3.debug. It imports MmkvUtil as a nested type of app.storage.PrefsHolder. The storage utility probably now lives at app.storage.MmkvUtil, so that import has to follow. Nearby ad code is moving onto app.log2.Logger3, so building on it here fits. I'd keep the existing prefix so that error lines can be grepped alongside the debug lines.

I'll add an onDestroy(FragmentActivity) with an empty body, matching the existing hooks. Subclasses then opt in, and no abstract method forces changes onto every delegate. Whether any host activity actually calls onDestroy on the delegate still needs a check. I'll also add logError, which mirrors logDebug but goes to Logger3.error. A test should pin that logError emits at error level with the same prefix, and that the default onDestroy is a harmless no-op.